The wallet reload paths in ViewModelActionRunner (kinds 1 and 2) build their NFT and activity states from bare integer arguments whose meaning is unclear. They also read the address by casting the view model's state to the single-chain wallet state. The reload should clear state for an empty or blank wallet, show a loading state tied to the address, and work with the multi-chain wallet UI state.

Today kind 1 takes the wallet name and, when it is null or blank, stores ChartState(15). For a real address it returns early only when the current state is finished, error-free and already loaded for that address. Otherwise it stores ChartState(6) and launches PortfolioReloader. Kind 2 casts viewModel.state.value to WalletUiState, cancels pendingJob first, and stores ActivityUiState(7) or ActivityUiState(2). Nothing at these sites says which fields those integers set, so I can't tell whether the loading state carries the address that the skip check compares against. I will use named arguments instead: the default state for the empty cases, and loading = true with loadedForAddress = address before each launch. This makes the skip check's inputs explicit. Kind 2's cast changes to MultiChainWalletUiState.

The view model has to expose chartState and sheetState as views of _nftUiState and _activityUiState. ChartState becomes an alias for NftUiState so the names here resolve. The comment above kind 1 still cites ChartState(15) and needs a look. Tests should check four things. A blank or null name leaves a default NftUiState and launches nothing. A real address yields loading with that address. Kind 2 always cancels pendingJob, including for an empty address. An empty address resets sheetState to its default.